On the first start, the menus and the first module only begin loading after the user leaves the last guide page, so the main screen is empty until then. Menus should load right away, with the guide laid over them. On every start the app should open with the left menu expanded and the first module in the centre.

Right now onCreate calls loadMenus only when no guide is shown. When a guide is shown, loadMenus waits until the user taps "进入" on the last page of showGuide. So on a first start nothing loads behind the guide, and the user waits twice. The fix is to call loadMenus unconditionally before deciding whether to show the guide. Then the guide layout sits on top of a main screen that is already loading, and the last page only saves the guide flag and hides guideLayout. I could keep the deferred call and add another one, but that risks loading the menus twice. A single call up front is simpler.

The second wish is to open with the left menu expanded. The place for that is right after the fragments are added, with a call to showLeft. The tests then need updating. The first tap on show_left now hides the left frame, and the second tap shows it again. A startup test should assert that left_frame is VISIBLE. The guide test's description should drop the claim that leaving the guide is what opens the menus.